Several activities are full of Kotlin noise the compiler and IDE keep flagging: non-null assertions on values that can't be null, nullable declarations for values that are always set, findViewById results fetched as View and then cast, and local copies of this, intent or packageName that add nothing. In the scan detail screen a Context variable exists only to hold the activity. The warnings hide real problems and make the code harder to read. Clean these spots up so the code reads idiomatically and builds without these warnings, with no change in what any screen does.

In the scan detail activity, loadFromDB declares historiqueObj as HistoriqueObj? and then forces it with !! when reading nom. A comment explains that this is acceptable because initializViews only calls it after hasItem returned true for the same code. If getHistoriqueItemWithNumber already returns a non-null HistoriqueObj, the nullable declaration and the !! are both redundant and trigger warnings. I want to let the type be inferred and read nom directly. I need to confirm the declared return type of getHistoriqueItemWithNumber first. If it is nullable, dropping the !! won't compile, and the assertion has to stay. I'll keep the comment about hasItem, shortened, because the precondition still matters even when the type system no longer shows it.

chargeRecyclerView assigns this to a local val context: Context and then passes context to MyDatabaseHandler, the support AlertDialog.Builder, LinearLayoutManager and three ContextCompat.getColor calls. The variable only renames the activity. Using this directly lets the Context import go. The one trap is scope. The method has an anonymous DialogInterface.OnClickListener object, and inside that object this means the listener, not the activity. The Builder is created before the object expression, so this still means the activity there. I still have to read the body of onClick and check that nothing inside it used context. If it did, that spot needs this@ScanDetailActivity, or the code won't compile. Once the Context import is removed, any leftover use of the name will show up at build time anyway.

I'm choosing plain removal over other options the code suggests. One would be to keep context and suppress the warnings. Another would be to swap !! for ?. with a fallback. Both keep pretending a null is possible when it isn't. A fallback would also hide a broken precondition instead of surfacing it. Typed findViewById<T> is the same idea: the generic already returns T, so findViewById<View>(…) as T only adds a cast that can fail.

The same cleanup applies elsewhere. BaseActivity fetches the content FrameLayout as a View and then casts it, and that is the only use of its View import. InfoList has a !! on a typed findViewById result and on options from makeSceneTransitionAnimation, probably both non-null types. DetailActivity copies intent into a local of the same name, and declares additif as a nullable var even though both branches assign it. It can become a non-null val, which removes the !! on additif.id, as long as getAdditifWithNumber and the list access are both non-null. Its checkRisk has an old-style cast. MainActivity does the cast pattern for the RecyclerView, NavigationView, Toolbar and DrawerLayout, and copies packageName into a local with the same name.

On edge cases, none of this should change what happens at runtime. A wrong view id used to fail with a ClassCastException at the cast. Now it fails at the typed lookup. In loadFromDB, if the hasItem precondition were ever broken, the old !! would have thrown. Without it, the outcome depends on how getHistoriqueItemWithNumber behaves when the code is missing. I should read that function rather than assume it.

For verification, the build should pass with these warnings gone and no new ones. Then I want to check each screen by hand. Opening a history item in scan detail should fill the name and ingredients. A product with an additive missing from the database should still show the dialog, and "Envoyer" should still open the email screen. The three empty-list messages should keep their colours. Opening the drawer, the info list transitions and the additive detail, both by position and by id, should all still work.